The job tests each keep their own helper for reading a Snackbar's text from a view tree, and each one behaves a little differently. Some poll, some idle the looper first, some check only once, and they return null, an empty string, the first match or the last match. A message that shows up a moment late can make a test fail for no real reason. Every test should check the on-screen message the same way and wait for it to appear.

In this test, snackbar(View) calls findViewById on the decor view for snackbar_text and returns "" when that view is missing. The cancel-reason check and the OTP refusal check both wrap it in await with a contains test. In the OTP path it is called on otp.getWindow().getDecorView(). The other job tests each have their own copy: MyRidesJobTest has messages(), which walks the tree and collects every match, HomeJobTest has snackbar(Activity), and SettingsJobTest has lastSnackbar(). MyRidesJobTest asserts right after the click with no waiting, so it races whatever posts the Snackbar. I want one waiting helper, awaitMessage, defined once on JobTest, with overloads for a View and for an Activity. Then the refusal check can pass the activity directly, and the cancel dialog can pass its decor view.

With that in place the private snackbar helper and the android.view.View import are no longer needed here. The same holds for the helpers and imports in the other test classes. The shared helper should search the whole tree, because a dialog window can hold more Snackbars than a single findViewById returns. It should accept a match when any Snackbar text contains the expected string, so that stacked or old Snackbars don't hide a new one. It also has to keep the looper idling while it waits. The tests should still pin down that a missing cancel reason leaves the ride at "out_for_pickup" and that the OTP screen stays open after a refusal.